On the trade keyboard, pressing a price key such as 对手价 or 最新价 puts a fixed number from the last price data into the field. The owner (for example 快速下单) then can't tell which price type was chosen, and its buy and sell prices don't follow the quote. The key should put its own label in the field, and the 挂单价 key should read 排队价.

Today MySoftKeyBoard.setPriceData keeps the values array in priceValues. inputText then replaces the field with priceValues[i] for the matching PRICE_KEYS entry, and falls back to the key's name only when that value is missing or empty. That is why the current test expects "3650" after 对手价. The owner's text watcher already treats a non-numeric label as a price type and computes real buy and sell prices from it. So handing it a number skips that logic and leaves a stale price. I'll make inputText always set the key's text and drop priceValues. setPriceData stays as an empty method so existing callers still compile. I'll also rename 挂单价 to 排队价 in PRICE_KEYS and in the class comment.

The fast-order watcher should compute its prices from the quote packet when there is no realtime. That's worth checking in its own test. This unit test should pin down that 对手价 and 排队价 each land in the field as their own labels, replacing what was typed, and stop calling setPriceData.